The building list on the outdoor map screen has three problems. When the total is an exact multiple of the page size, it asks the server for one extra, empty page. When a request fails, the user is told nothing. When a new filter or query returns nothing, the rows and map markers from the previous query stay on screen, so the user sees stale results that look like answers to the new query. The list should stop paging at the right point, report network failures, and show an empty state when a first page comes back empty.

Today `onLoadMore` stops only when `pageIndex * pageSize > total`. If the total is an exact multiple of the page size, the pages already requested cover every row, but the check still lets one more page load. That page comes back empty and shows the "temporary update data" toast for nothing. Changing the check to `>=` stops paging as soon as the requested pages reach the total. With a total of 45 and a page size of 20 nothing changes. Search mode, where `total` stays 0, still never pages. I also need to update the comment's worked example so it matches the new comparison.

The empty `onFailure` bodies in the two request callbacks swallow errors. Showing `R.string.net_error` there is the smallest useful fix, and the activity already uses `showToast` in the same way.

In `onReceiveBuildingList`, an empty result currently only toasts and notifies the adapter, so an earlier query's rows and markers survive. I don't want to clear on every empty page, because an empty later page should keep the rows already loaded. So I clear only when `pageIndex == 1`: `baiduFragment.clearMarker()`, `buildingAdapter.clear()`, and set `total` to `totalNum` so paging for the new query starts from the right count. This matches the non-empty branch, where only the first page clears old content.

Tests should cover these cases: a total of 40 with a page size of 20 stops after page 2, a total of 45 loads page 3, an empty first page leaves the list and markers empty, an empty later page keeps the existing rows, and a failed request shows a toast.